The click listeners use generic parameter names like paramView, localIntent and positionSelect, and set intent flags with the raw number 603979776. That makes the code hard to read and check. Readability should improve with meaningful names and named flag constants, and behaviour should not change.

Today PositionSelectHomeListener takes a constructor parameter named after its own type, positionSelect. Its onClick(View paramView) builds localIntent to open LingerieCameraActivity and calls setFlags(603979776). A comment already says this is CLEAR_TOP | SINGLE_TOP, but the code gives no way to check that. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment stays true, and the flag value the intent carries should not change.

The renames are activity for the constructor parameter, v for the view and intent for the local. None of these names are visible outside the class, so callers need no changes. The same pattern recurs in DoneHomeListener, SexSelectHomeListener, LetterButtonListener and the Man/Woman button listeners, so I will apply the same cleanup there to keep them consistent. A test could check that clicking home starts LingerieCameraActivity with the same flag value as before.